The screen that lists economic data categories keeps an extra local alias of the category list only so the title-click handler can reach it. It is needless clutter. The code should read directly against the one list with no change in behaviour.

Right now the code copies shownList into a final local, finalList. It then uses that alias twice: once to seed JJDataAdapter with the first category's items, and once inside the anonymous onItemClick handler to fetch the clicked category's list before clearing and refilling economicList. The alias holds the same reference as shownList, so it adds nothing. It probably exists only because anonymous classes used to require explicitly final captures.

I'll drop the alias and refer to shownList in both places. The handler can still capture it without a final keyword, but only if shownList is effectively final. So I need to check that it is assigned exactly once and never reassigned later in the surrounding block or loop. If it is reassigned, the compiler will refuse the capture, and keeping the alias would be the right call instead. Nothing else should need to change. A test should pin down two things: the detail adapter starts with the first category's items, and clicking a title at a given position fills economicList with that category's items.